When I modify a custom button in the button set customizer and change its label, the old entry stays in the list and the edited one is added next to it. A modify should replace the button that was edited, including when its label changes.

Right now create and modify both end in ivBean.addCustomButton with the panel's button. Entries are keyed by the button's label, so keeping the label replaces the entry, but a new label adds a second entry and the old one stays. The dialog has no record of which entry was being edited. My fix is to note the old key before the dialog opens, when a button is passed in. I read it from column 0 of the selected row in ivBeanTableModel. After the user confirms, I call removeCustomButton with that key and then add.

I remove only after confirmation, so cancelling leaves the set as it was. I still need to check that column 0 really holds the label key. I also need to check that the selection is valid whenever button is non-null. The web customizer already has the same change. A test should rename a button and assert that only the new label remains. It should also assert that a cancelled modify changes nothing.